On the order payment screen, a failed network request while fetching the payment result leaves the "getting payment result" loading or result dialog spinning forever, with no message. When the WeChat result query answers 602 (result not ready yet), the screen says it will check again in 10 seconds, but no second query is ever made. And if the Allinpay stop call fails after a successful payment, the payment result is never fetched. Users should always see either a result or a clear "failed, please retry" message.

Today the onFailure overrides of both the payment-result callback and wxQueryCallback are empty, so payResultDialog or loadingDialog stays on screen and the user gets no feedback. In each I dismiss the matching dialog and show the toast "获取支付结果失败，请重试！". The allinPayStop failure branch is also empty. When the payment itself has succeeded (the `success` flag), the order still needs its result, so on stop failure I call queryPayResult() just as the success path probably does. I do not query when `success` is false.

The 602 path is the subtle one. pollWxPayResult clears needPollResult before it queries, and the existing comment admits that the delayed what-0 message from a 602 therefore only bumps pollCount and never queries again. So the retry never happens. I keep the clearing, because it stops a resume-time what-0 message from starting a second query while one is running. Then, on 602, I set needPollResult back to true before posting the delayed message, so the handler's check lets exactly one follow-up query through. I also dismiss loadingDialog on 602. pollWxPayResult builds and shows a fresh dialog each time, so leaving the old one up would stack dialogs. The comment in pollWxPayResult needs rewording to match.

A test should check four things. A 602 answer leads to one further query after the delay. A resume during a running query does not start a second one. Each failure callback dismisses its dialog and shows the toast. A failed stop call after a successful payment still calls queryPayResult.